The contact lookup helper sits in the `flags` package. It is a general utility used by the favorites screens: the fragment, the edit/done toggle and the post-unstar refresh. Its sort-key check is also named only for sort keys, though it really gates the newer name columns. The helper should live with the other utilities under a clearer API. The starred-contact screens should keep sorting exactly as before, so the move does not change favorites ordering on any device.

Right now `StarredRefreshRunnable` requeries starred contacts after the slide-out. It uses `ContactLookupHelper.isSortKeyAvailable()` to choose between `SORT_KEY_PRIMARY` or `SORT_KEY_ALTERNATIVE` and plain `DISPLAY_NAME` or `DISPLAY_NAME_ALTERNATIVE` for the order. `adapter.useStandardName` decides which pair applies. The helper comes from the `flags` package.

The relocated helper in `util` exposes `supportsNewColumns()`, which returns true from Honeycomb on. It covers the primary and alternative name columns as well as the sort keys, so a single version check fits both. I'll change this runnable's import to the `util` package and call `supportsNewColumns()` in both branches. I'm not keeping a deprecated alias in `flags`, because that would leave two copies of the same check to drift apart.

The same substitution has to happen in `FavoritesFragment` and `EditDoneClickListener2`, which build identical queries. Any other caller of the old class also needs a look, or the build breaks once the old class is gone. The projections, the `STARRED = ?` selection and the branch on `useStandardName` stay as they are. Only the source of the boolean changes.

To test this, I'd check that on API levels at or above Honeycomb the query orders by the sort-key column for each name mode. Below Honeycomb it should fall back to the display-name column. The starred list order should match what the fragment shows before and after an unstar.